The settings screen's view model and the other view models talk to their LiveData holders through terse, unclear method names such as j, d and f. Reading them makes it hard to tell a value being published from one being read or an observer being registered. I want these calls to read as the familiar LiveData operations, for setting, getting and observing values. Nothing users see should change.

Right now SettingsViewModel's constructor seeds notifyNewSnaps and notifyComments from preferences, with true as the default. It seeds adsAmount from the "how_many_ads" object, sets loaded to true, and then attaches observers, all through j and f. The ads amount handler publishes the description text with j. It picks index NORMAL.getAmount() when the amount is null and otherwise uses the amount's own index. The same j and d pattern appears in the profile, login, email-verification and photo-details code, and DispatchListener implements an observer interface through an unclear w_2 and e.

I am renaming call sites to the standard LiveData API: j becomes setValue, d becomes getValue, and the adsAmount registration becomes observeForever. DispatchListener implements Observer with onChanged. Renaming at the call sites, instead of wrapping the odd names in helpers, keeps the code in line with the androidx API that readers already know. j is probably the synchronous setter and not the posting one. If so, setValue keeps the current ordering, where each value is in place before the following observer registrations run. That needs confirming before I rely on it. Some calls in this file, such as adsDescriptionColor.j and the f registrations on the two notification switches, still use the old names and need a look in a later pass.

Behaviour must not move. A test should build the view model with stubbed preferences and check that both switches default to true and that loaded is true. It should also check that a null amount yields the NORMAL description while a FEW amount yields index 1, and that only a non-null choice is stored.